Nothing in the app can close the software update screens when the update flow ends or is left, so they stay on the back stack. The update flow needs to be able to close all open update screens at once, or only the most recent one.

Each update screen extends BaseUpdateActivity. Its onCreate sets up the layout, the toolbar and the controller, and its onDestroy hands off to the controller. No central place knows which of these activities are alive, so the update flow cannot finish them. I am adding a registry in CommonUtil that holds weak references in order, oldest first. closeAllScreens then finishes every one, and closeScreen finishes the newest one. BaseUpdateActivity is the base class, so it should register in onCreate, right after super, and unregister in onDestroy before super. That covers every subclass without touching each screen. Weak references keep a leaked entry from holding an Activity alive. Removal also drops cleared references as it goes.

A few edge cases matter. A screen that is already finishing must not get finish called again. A closeScreen or closeAllScreens call made while a screen is being destroyed should not throw. The list is read under a lock and copied before finish is called outside it, probably because finish can lead to onDestroy, which removes entries from the list. Tests should check three things. Opening two screens and calling closeScreen finishes only the second. closeAllScreens finishes both. After onDestroy, a screen is no longer in the list.